The avatar frame view and other SVGA-using views call the animation library through single-letter methods (a, c, e, f). These are unreadable and hard to check. The code should call the library's descriptively named parse, start, stop and clear methods, so readers can tell what each call does. Playback behaviour must not change.

Today UserAvatarView hands the frame URL to svgaParser.a on a pool thread. On completion it posts back, sets the video item and calls c() to play. stopDynamicFrame calls e() then f() before hiding the view. startDynamicFrame and pauseDynamicFrame call c() and e(), but only while the frame is visible. Nothing in these names says which one starts, stops or clears. The same pattern recurs in UnionUserHeadView, LuckGiftBannerView, UserHeadView and EnterRoomEffectsView, whose SVGACallback overrides include a, b and c.

I'll switch every call site to parse, startAnimation, stopAnimation and clear, and rename the callbacks to onPause, onFinished and onRepeat. I'm not wrapping the short names in local helpers, because that would leave the odd names underneath. I need to confirm the library version exposes these names, so that this is purely a rename. The ordering must stay as it is: stop before clear, visibility checks unchanged, post to the UI thread. A test should confirm a frame still plays after parsing, pauses and resumes, and is cleared on stop.